In the job manager screen, the "loading more" snackbar keeps its first message when it is shown again, so users see stale text. It also survives the view being destroyed. The snackbar should always show the current message and go away when the view is torn down.

At present, loadingMoreSnack is created lazily with Snackbar.make against binding.accountListView, using message.safe() and a 10_000 ms duration. It is then shown. On later calls, when the snackbar already exists, show() runs again, but nothing updates its text, so the message from the first creation sticks. Also, onDestroyView clears _binding but leaves loadingMoreSnack alone. The fragment can outlive its view, so the field keeps a Snackbar tied to the old view hierarchy. A later call would reuse that stale instance instead of building a new one on the fresh binding.

I keep the lazy reuse and call setText(message.safe()) before show(), which is cheaper than rebuilding the snackbar on every call. In onDestroyView I dismiss the snackbar and null the field next to the _binding cleanup. A test should pin down that showing twice with different messages displays the second one, and that after the view is recreated a new snackbar attaches to the new view.